The editor screen still drives its requests and toasts with bare numbers. It passes 1 as the editor type. It picks data types 39, 40 and 67 for profile, social-account and feedback edits. It passes 0 as the toast duration. Only a comment says what each number means. The same numeric codes appear across the other account screens, so a change on the server side or a reader's mistake can go unnoticed. The wanted outcome is that these values read by meaning and come from a single shared definition. The app's behaviour should not change.

Today the editor activity builds an AsyncDataEditor and calls setEditorType(1) to mark the request as an update. getDataType maps the editor type to a server data type. The default, which covers nickname, signature and anything unknown, is 39. QQ and WeChat give 40, and feedback gives 67. A comment above the method says 39 is profile, 40 is social network accounts and 67 is feedback. Every toast in the success path, the failure path and the empty-input validation calls Utils.showToast with 0 as the last argument. None of this is wrong at runtime. The trouble is that the meaning lives only in comments, and the same numbers are copied into other screens.

The cause is that no shared vocabulary exists for these codes. I want the data types to come from the Data model class and the editor types from IDataEditor, which this activity already implements. For toast duration I want the platform constant Toast.LENGTH_SHORT. It is exactly 0, so I don't need a constant of my own for it. I could instead add private constants inside this activity, but that would still leave RegisterActivity and BindMobileActivity with their own copies of 25, 50, 51, 19 and 24. Putting them in Data and IDataEditor gives one place to keep them in sync with the server.

The values have to stay numerically identical. Data.TYPE_PROFILE must be 39, Data.TYPE_CONTACTS 40, Data.TYPE_FEEDBACK 67, and IDataEditor.TYPE_PUT 1, since the register screen uses 0 for adding. The fallback in getDataType stays at the profile type, and the switch keeps its default branch, so unknown editor types still end up as profile updates. Once the constants carry the meaning, the old mapping comment above getDataType is redundant and can go. The comment in the default-assignment line should name the constant instead of 39. The feedback-versus-profile toast logic and the finish() after success stay exactly as they are. Only the argument expressions change.

This activity needs imports for android.widget.Toast and com.lanvenix.lemang.model.Data. The wider sweep covers several other screens. RegisterActivity moves to TYPE_USER, TYPE_POST, TYPE_UNIVERSITY, TYPE_CAMPUS and TYPE_DEPART. BindMobileActivity switches on TYPE_SEND_AUTH_MMS and TYPE_BIND_MOBILE. MyAccountActivity uses a picture request code and passes EditorActivity's EDITOR_TYPE_* constants through an intent extra key. For that last one, the extra key and the nickname and signature constants need to match what this activity reads on launch. I still need to confirm that the key matches and that EDITOR_TYPE_PROFILE_NICK_NAME and EDITOR_TYPE_PROFILE_SIGNATURE are 0 and 1, as the old comment described.

A test should pin down the mapping itself. It should check that getDataType gives 40 for the QQ and WeChat editor types, 67 for feedback, and 39 for nickname, signature and an out-of-range value. It should also check that the editor sends type 1 and that the constants in Data and IDataEditor equal the literals they replace. That way, a later edit to a constant fails loudly instead of quietly sending a different request type to the server.